The push receiver parses the push extras through a JSON class and method with unclear short names (j and a) rather than the standard Gson API. Other base classes do the same. The code should use the real Gson names so it is readable and keeps working against the library.

Right now onReceive turns the JPushInterface.EXTRA_EXTRA string into a JPushModel through new j().a(...). It then reads the action's act value, using -1 when the model or its action is missing. It sets the application's notification flag only when that page is at least 0 and below 4. The parsing call is the only thing I need to replace. It becomes new Gson().fromJson with the same arguments, and the page logic and flag stay exactly as they are. I am not adding a wrapper or a shared helper here. That would be a separate refactor, and a direct call keeps the behaviour easy to compare.

The same unclear names appear in the json2Class helpers of MCBaseActivity, MCBaseFragment and MCBaseFragmentActivity. Those move to Gson too, alongside the EventBus register and unregister calls, and the unchecked cast goes away. A test should check three cases. A payload with act between 0 and 3 sets the flag. A payload with act 4, or with no action, clears it. A missing extra string should leave the model null and the flag false.